The loaded game data carries fields with generic or misleading names such as extraA, descTable, ruleTable, statusTable and author. Tests and screens cannot tell what these fields hold. They should be named for what they actually contain, so that test assertions read clearly.

The parameter loader fills fields whose names don't match their use. The map screen pulls its game-over dialog from descTable, the final-lost dialog from ruleTable and the final-won dialog from statusTable. It shows the opening panel text from author. In WardTest, store.extraA[1] is compared against the length of the combo string, so it clearly holds combo lengths. I'm renaming the fields in the loader by meaning: comboLengths, comboDigitChances, gameOverDialog, finalLostDialog, finalWonDialog, and so on. I'm keeping the read order and sizes exactly as they are, because the file layout must not shift.

Since every reader has to follow the rename, MapScreen2, MapTest and WardTest all need updating, and any other users of the old names probably do too. The compiler will catch any I miss. In WardTest the renames touch the combo-length check, the won/lost final dialog selection and the game-over panel text. These are pure renames, so the tests should keep asserting the same values.